Several names in the sticker list fragment describe something other than what the code does, which makes it harder to read and easy to misjudge. The permission result checked is for reading storage but is called a write code. The method that loads and shows an interstitial ad is named as if it loaded a rewarded ad, and its ad unit parameter has an unclear name. The pack-building loop uses vague names for the pack count, the running pack number and the current pack's paths. The names should say what each thing is, with behaviour left exactly as it is.

The fragment does three things whose names mislead. In the permission callback it reads the first entry of grantResults. The comment says that entry matches READ_EXTERNAL_STORAGE, yet the local is called writeCode. If it is granted, a StickerLoadTask runs. In the loading task it sorts the files, then groups the ones whose path contains ".webp" into packs of 30. The last pack takes the rest. Each pack is named "Hola_Sticker_" plus a running number. The locals there are render, nextOne and pathesTemp. render is only the initial capacity, computed as the ceiling of the file count over 30. Finally, when the first ad path is not taken, the fragment calls loadRewardedAd. That method builds an InterstitialAd, not a rewarded one, sets its unit id from a parameter called idShow, and opens the details page when the ad closes or fails.

None of this is a runtime bug. The cost is for whoever reads or changes this code next. A "write" name on a read result invites someone to "fix" the permission order. A "rewarded" method name suggests reward handling that does not exist. render gives no hint that it is a pack count. So the job is purely renaming: readResult for the permission entry; packCount, packNumber and packPaths in the loop; and a method name that reflects what it is, the ad shown when the first path is not taken. I will call it showFallbackAd, with its parameter renamed adUnitId.

I considered going further. I could switch the raw Comparator to a typed one, or replace the loop's close condition with a cleaner partition. I could also rename the method after the interstitial type. I am holding back on all of it. Any structural change to the grouping risks shifting pack boundaries or pack names, and the point here is that behaviour does not move. The only non-rename edit is dropping the stray "inner class" remark on ModifiedDateComparator. It adds nothing the declaration does not already say.

The edge cases sit in the loop, and a rename must not disturb them. A pack closes when it reaches 30 paths, or on the last file if the pack is non-empty. After closing, a fresh list is assigned rather than cleared. That matters because the closed pack keeps a reference to the old list. With the renamed packPaths, I must keep that reassignment, not turn it into a clear(). The numbering must still start at 1 and increase only when a pack closes.

loadRewardedAd is public, so something else in the project may call it by name. I believe nothing outside this class does, but I still need to search the project before renaming. The one known caller is the else branch in this fragment, and it has to move to the new name. The 2000 ms dialog and the listener behaviour stay untouched.

For tests, the grouping should be pinned with a file set such as 61 webp files. That should give three packs of 30, 30 and 1, named Hola_Sticker_1 through Hola_Sticker_3. Non-webp files mixed in should still be skipped without shifting the boundaries. A granted read result should start the load task, and a denied or empty result should not. The fallback path should still open the details page on both ad close and load failure.